When a Facebook app invite comes back to the share screen with an invite callback registered, the callback is told the invite failed even when it did not. Invites should report failure only on a real failure status, the way shares already do.

In the invite branch, where getFacebookOp() is 2, the code closes the activity when appInvite is null. Otherwise it checks getFacebookOp() == 2 again. That inner check repeats the outer one, so it is always true. As a result, appInvite.callback(false) fires whenever an invite callback exists, whatever the outcome was. The inner test should check the result, getFacebookStatus(), and not the operation. The comment above it should also say that invites follow the share path. The share branch probably already checks the status in this way, so I am copying that logic rather than adding a new rule. This also avoids removing the inner check altogether, which would leave success and failure handled the same.

I still need to confirm that status 2 means failure here, and look at what the rest of that else branch does on other statuses. A test should cover two cases. With appInvite set and status 2, callback(false) is called. With appInvite set and any other status, callback(false) is not called.